Several things go wrong in the picture viewer. When I swipe to another photo and share, the photo that gets shared is often an earlier one rather than the one on screen. When I open the crop view, the crop box ignores the aspect-ratio lock I set last time; it should open locked or unlocked to match my last choice. The colour adjust sliders act on the wrong setting, so moving one does not give the expected effect. Please make sharing, cropping and adjusting act on what the user actually sees and chose.

The share handler fills mCurrentPath from mPaths.get(mIndex) only when mCurrentPath is empty. Once any path has been set, by opening a picture or by editing or cropping, later shares keep sending that stale path even after the user has swiped to another page. The comment in that branch says the visible page is used only if no current path is set yet. I will always take mPaths.get(mIndex) there. I still need to check that overwriting mCurrentPath at that point does not upset a cut or edit flow that reads it afterwards. An empty paths list also needs a look, because get would then fail.

For cropping, I am moving the cut view to the com.edmodo.cropper CropImageView, which can lock the aspect ratio through setFixedAspectRatio. CropBottom will now write "lock_cut" back whenever the user toggles the lock, so the preference holds the last choice instead of only setting the starting state. When the cut view is shown, I will call setFixedAspectRatio with PreferenceUtils.getBoolean("lock_cut") right after setting the bitmap. That way the box matches the lock icon and the seekbars, which are enabled only while locked. The alternative is to wait for the lock message (type 12) before applying the ratio, but that leaves the first frame wrong.

In adjustItem, the call BitmapUtils.adjust(mColorBitmap, type, value) passes the type and the value in swapped positions. This is probably why the sliders hit the wrong setting. I will pass value first and type second, and confirm this against the signature of adjust. Tests should check three things: sharing after a swipe uses the visible page's path, reopening the crop view restores the saved lock, and each slider changes only its own adjustment.